Importing offline course packages works only for one of the user's courses. The other courses his Study tab lists as his, such as 习题强化班 and 经济法基础精讲班, are refused on import with "未购买该课程", even though he bought them and their chapter lists have loaded. Every course he owns should import with "导入成功". Only courses he has not bought should be refused.

Today the existing tests only prove that a package for cw1001 imports and is recorded in download_video. They also use cw1002 as the example of a course that is not bought, yet cw1002 is one of the courses his Study tab shows as his. The import probably decides ownership in a way that only recognises that first course instead of everything recorded for his uid. The exact cause still needs a look in the activity and the other files involved. The fix should make the import treat any course stored in course_cware for uid 100001, with its video rows loaded, as his.

The test should loop over cw1002 and cw2001. For each one it seeds the course_cware and video rows, keeps only one package on the card at a time, starts the activity and expects the "导入成功" row, with the cwid as the assertion message so a failure names the course. The "not bought" test has to switch to a course he really does not own, cw2002, so it keeps checking that refusal still happens.